The fragment and activity Redux view hosts build their shared extra handler and state view with no tag at all, so these components have no name of their own. When an error is reported from their subscriptions, or something is logged, nothing says which component it came from. Each of these two shared components should carry a fixed, readable tag of its own, and fragment and activity hosts should use the same tag, so reports and logs are easy to trace.

Today both FragmentViewHost and ActivityViewHost in ReduxViewHost lazily build a CommonReduxExtraHandler and a CommonReduxStateView, and pass null as the first argument, the tag. In CommonReduxExtraHandler that tag goes to BaseReduxExtraHandler.AbsImpl, and the subscription's error path calls ErrorReporter.report with tagOf(). With a null tag, those reports probably carry no name, or one made up from elsewhere, so I can't tell which component failed. The tag parameter may also be getting tightened to non-null; I still need to check its declared type in the base classes.

The fix is to pass fixed names: "CommonExtraHandler" for the extra handler and "CommonStateView" for the state view. I'll use the same strings in both hosts, not a name built from the fragment or activity class. These components are shared and generic, so one stable name makes reports easy to search and group. If a caller needs a name per screen, it can build its own handler. The lazy setup, the other constructor arguments and the ConnectivityViewModel store stay as they are.

Other things need a look alongside this. Other callers that pass null for these tags should get names too. The ViewHost base is also moving off the `factory` objects to direct `create`-style calls for the dialog managers. A test should build each host, trigger an error in the extra handler's result stream, and check that the report carries "CommonExtraHandler". It should also check that the state view reports "CommonStateView" in both the fragment and the activity variant.